In the `equals` overrides of our request and response classes, `other` is first copied into a redundant local `that`, even though Kotlin's smart cast after the `other !is` check already types it. This is Java-style noise. The comparisons should read off `other` directly, with identical equality semantics.

Today `AddCashRequest.equals` returns early on identity and on `other !is AddCashRequest`, then binds `val that = other` and compares `assetId`, `categoryId`, `amount`, `summary`, `time`, `type`, `tags` and `note` through `that`. After the `!is` check Kotlin already smart-casts `other` to `AddCashRequest`, so the alias does nothing. I'm dropping it and comparing against `other` directly, without changing the order of the checks or the final `!(note != other.note)` form.

The scale-sensitive `amount` comparison is documented in a comment and should stay exactly as it is. `hashCode` is untouched. I'm rewriting `CashInfoDetail.equals` the same way, and probably other model classes with the same alias pattern. Behaviour is identical, so the existing equality tests should be enough. Any test should still confirm that 5.0 versus 5.00 amounts make two requests unequal, and that each field participates.